The cache class `c` exposes its bookkeeping through single-letter fields (`a`, `b`, `e`). This makes `MediaTask` and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold: total size, file count, and last-usage times per file.

Today `MediaTask` walks the cache directory, adds each file's length to a running sum, counts the files, and records `file.lastModified()` per file in `cache.e`. It then adds the sum to `cache.a` and the count to `cache.b`. Anyone reading this has to look up the class to learn that `a` is the byte total, `b` the entry count and `e` the map of last-usage dates. So I rename them to `cacheSize`, `cacheCount` and `lastUsageDates`. This is a plain rename: the types and the atomic `getAndAdd`/`set`/`get` semantics stay as they are. I keep the class name `c` for now. Renaming it touches more call sites and can be done separately.

Every reference has to move together: the field declarations in the cache class, the `MediaTask` loop, and probably other users of these fields, which I still need to search for. The existing test already pins the behaviour. It seeds the size at 7, adds 10 + 5 from the two `cdu_` files while skipping `other`, and expects 22. It also expects a count of 2 and a map holding exactly those two files with their modification times. I only update the field names there, and it should pass unchanged.